The image renderer goes wrong on rows it should cope with. An image whose recorded width or height is negative is treated as scalable instead of falling back to the size-unknown handling. When the alt text comes from an attribute that is empty in the current row, rendering throws a NullPointerException. In both cases the renderer should still produce the image tag, with an empty alt where there is no value.

In OrdBuildURLRenderer the scaling branch only takes the "cannot be scaled" path when width or height is exactly 0. A negative dimension, which probably means the size is unknown, passes that check and gets scaled as if it were real. I'm widening the test to `<= 0` so any non-positive value goes through the same path. That path honours ord.image.use.actualsize and leaves valid positive sizes unchanged.

In the alt handling, when the option names an attribute, `currentRow.getAttribute(attrName)` returns null for an empty column, and `obj.toString()` then throws. I'm falling back to an empty string rather than omitting ALT, so the tag keeps a predictable shape. The servlet fix elsewhere covers rows without photos in the same spirit. A test should render a row whose alt attribute is null and check that the page comes back with ALT="" and no error. The zero and negative size cases should both resolve the same way.